Several Robolectric tests that post content, such as the home-tab feed test, the create-from-tabs tests and the sticker-store test, each copy the same setup. Posting is only open from 6:00 to 23:00 device time, so each test moves the default time zone to where it is midday and restores it in its own teardown. The copies have already drifted: the home-tab test uses a different offset formula and a longer comment than the others. I want one shared way to do this in the test helpers, so that every test that posts sets the zone the same way and always gets the zone put back.

Today HomeTabTest saves TimeZone.getDefault() in a field when the class is constructed. Its @After tearDown resets the default night mode to MODE_NIGHT_UNSPECIFIED and restores that zone. aPostOpensFromTheFeedWithItsCommentsAndTakesANewOne computes the offset as ((12 - hour) + 36) % 24 - 12 from the current UTC hour. CreateFromTabsTest and StickerStoreFromCreateTest use plain 12 - hour. Both give a zone where it is now 12:00 and a legal ZoneOffset, since 12 - hour stays between -11 and +12. The two differ only at UTC hour 0, where one gives +12 and the other -12, but it is a third copy of logic that should live in one place.

I'm moving this into testing.DeviceNoon, an ExternalResource. It captures the default zone when it is constructed, which happens per test instance, just like the old field. set() applies the noon zone with the 12 - hour form, and after() restores the saved zone. I prefer a JUnit rule to a plain helper function or a shared base class. The rule's after() runs even when a test fails, and tests that never call set() just restore an unchanged zone. A base class would clash with the companion ClassRule setup these tests already share. HomeTabTest then declares @get:Rule val noon and calls noon.set() at the start of the posting test.

Its tearDown shrinks to the night-mode reset, which is still needed because the signed-in start probably makes the mode dark. I'll reword its comment to say that and drop the older note about activities left open. The TimeZone import goes. One edge case: the hour is read when set() is called, so a test that runs across an hour boundary drifts by at most that hour, which the 6-to-23 window easily absorbs. The existing posting tests should still pass, and the default zone should be back to what it was after each test.